The share screen no longer compiles against the current shared base and session APIs. The activity and its readers still use the old forms for the layout id and the current card. It needs to build again, and the screen should still show the user's name and "job title, company" line.

FeedShareActivity declares its layout as an overridden val, `layoutId`, and fetches the card with `UserSession.getCurrentCard()`. The base activity now expects a `getLayoutId()` function, and UserSession now exposes the card as a `currentCard` property. So this file probably no longer matches either API. Several other screens move together: TelvaViaDetailActivity, TelvaViaDownloadActivity, EditPhoneActivity, ChatGroupDetailsActivity, and the feed adapters. The simplest fix is to follow the base class. I override `getLayoutId()` the same way ChatGroupDetailsActivity already does, and read `UserSession.currentCard`. I don't add shims back to the old names.

The change is mechanical. The null handling stays the same. When there is no current card, `currentCard?.name` and the job title and company values are null, and they pass through `joinString` as before. I should check whether any other code in the project still calls `getCurrentCard()` or overrides `layoutId` as a val. A quick check should confirm that the share screen inflates `activity_feed_share` and fills `tv_share_name` and `tv_share_user_info` from the session card.